In the comment fragment, the parameters of onReplyClick and onCommentLongClick have misleading names: one is called maxPraiseView and the other momentId, but both carry a MomentComment. This makes the callbacks confusing to read and maintain. The names and the javadoc should describe what is actually passed.

MomentCommentFragment implements two callbacks that take a MomentComment. In onReplyClick the third parameter is named maxPraiseView, and the javadoc's @param says the same, although it is neither a view nor anything about praise. In onCommentLongClick the parameter is named momentId, although it is a whole comment object, not an id. Both methods forward the value to replyListener, so the names mislead anyone following the data through. I rename both to comment and update the @param tag to match.

This is a rename only. The null check on replyListener, the forwarding calls, and the recyclerView.setCurrentOperationLayout(view) call stay as they are. Java matches overrides by signature and not by parameter names, so the interface and its callers need no change. The interface declarations may use the same misleading names, and that is worth a look. No behavior changes, so no new test is needed. Existing reply and long-press handling should still work.